The set-reminder action cannot run against the reminder controller. It reads an action creator, a last-modified time and a refresh call under names the controller does not offer. Setting a reminder should update the stored reminder list, record when the app itself changed it, and refresh polling.

ReminderController has reminderActions, the ReminderStateActions proxy built through g.t.a.c_2.a. It has restartPolling, which logs, disposes pollingDisposable and starts a new interval. Per its comment, that interval ticks at once but keeps lastDate, so the first tick polls only if the clock has moved past it. The set-reminder action expects actionCreator, a lastModified Date it can write, and refresh(). AppComponent needs reminderController() and reminderManager() accessors, and ReminderStateActions needs a setReminders method bound to the same ReminderState_SET_REMINDERS_LIST key as setRemindersList.

I won't rename the existing members, since other callers probably rely on reminderActions and restartPolling. Instead I'm adding thin aliases. actionCreator points at the same proxy, and refresh() just delegates to restartPolling, so refreshing keeps the lastDate behaviour.

One catch: I'm putting refresh() right under restartPolling's Javadoc, so that comment now sits above refresh's own comment and no longer on restartPolling. I should move it.

lastModified starts null and only gets a value once the action writes it. Tests should check three things: actionCreator is the same instance as reminderActions, setReminders dispatches the same action as setRemindersList, and refresh disposes and resubscribes polling.